The trade-in question screen fragment no longer builds. Its view-binding references, its click listeners, and its calls into the host activity's view model and view helpers all use names and signatures that the layout and shared utilities no longer offer. The answer maps it builds also have the wrong collection types for the quote request. The fragment should compile again against the current layout, helpers and view model. Behaviour must stay the same: back and close controls, step navigation, answer handling per region, and price-quote submission should work exactly as before. Trade-in users hit this screen directly.

Right now the fragment talks to binding fields named subtitleText, toolbar (with optionalView, leftView and rightView), coverImage, dividerTop and listView. It overrides onClick on SafeClickListener, styles the close image with ViewHelper.applyStyle, and asks the activity for getViewModel() and then fetchPriceQuote. None of these match what the generated binding and the shared classes expose now, so the file fails to compile. The logic itself is not the issue. The back callback routes through the back text's click handler. The close image and the top divider finish the activity. The title text goes forward. The price quote is ignored on a null response, a non-zero errno or missing data. All of that is what I want to keep.

The fix is to point each reference at its current name rather than re-architect anything. The back text becomes subTextView, and that has to happen in three places: the back-press callback's performClick, its click listener, and the accessibility delegate. If I miss one, system back and the on-screen control drift apart. The included toolbar block becomes dividerContainer, with dividerOne, dividerTwo and dividerThree taking the roles of left, optional and right. The visibility rules stay as they are: visible in special mode with the middle one gone, hidden otherwise. coverImage becomes contentImage, dividerTop becomes divider1, and listView becomes contentList. titleText keeps its name.

SafeClickListener's abstract callback is onSafeClick. Another trade-in fragment already overrides onSafeClick and pairs it with ViewHelper.expandTouchArea on its close image. I'll follow that pattern for the close image here instead of looking for a replacement for applyStyle. Enlarging the close target fits what that call is for. On the activity side I'll use the viewModel property and getPriceQuote. The observer body stays unchanged, so the guard on it, errno and data is untouched.

The answer maps need more thought. The request side probably expects HashMap<Int, ArrayList<Int>> and HashMap<String, ArrayList<String>> rather than Collection or List. That is likely because the bundle is serialized or passed somewhere that needs a concrete list type; I still need to check the consumer to confirm. Declaring the return types as ArrayList and wrapping each value in ArrayList(...) satisfies that. The copy also helps in another way. In the string map I currently store the caller's own list instance. The selection listener clears and refills answers, so a fresh copy keeps the built map from sharing lists with the adapter's state. The region split still holds. Only one map is filled, depending on RegionManager.hasSpecialRules(), and the other comes back empty rather than null.

Nothing in this file depends on tradeInDataBundle beyond the early return when it is null and passing it to getPriceQuote. I'll leave that alone. The one place that deserves a second look is the Koin view-model import change in the user module. It suggests a broader dependency bump, so I should confirm the host activity's viewModel really is the Koin-delegated property I expect and not something eagerly initialised.

For tests, the first bar is simply that the module compiles. Beyond that, I'd pin down a few behaviours. Pressing system back should trigger the same path as tapping subTextView. Tapping contentImage or divider1 should finish the activity. In special mode the divider container shows with its middle divider hidden, and otherwise it is gone. buildAnswersIntMap and buildAnswersStringMap should return ArrayList values filled only in their matching region. A null response, a non-zero errno or null data from getPriceQuote should leave the screen unchanged.